Product versions can be fractional, for example 1.5, but the store screens compare them as whole numbers. A point release therefore does not show as an update to what is installed. The Update label and the old-version checks should see any higher version, including fractional ones.

In DownloadCell the button-label logic compares item.getVersion() with the cached product's getProductVersion(), and the old-version helper does the same. Both store the values in int locals, and another screen's isProductWithOldVersion does too. The underlying getters are probably becoming float, or need to be, to carry decimal versions. While the locals stay int, either the code does not compile or the fraction is dropped, so 1.2 against 1.5 reads as equal and no UPDATE text appears.

The smallest fix is to make those locals float. I prefer that to rounding or scaling versions into ints, because a comparison with greater-than or less-than on floats is exact enough for values like these. I still need to check the getters and the parsing in the product models and in the cache provider. Those files are outside what I've looked at. A test should feed the products request from a stub catalogue and confirm the products parse and list correctly with their versions intact.